The scale constants in the error view are named backwards from how they read. The one called "minimum" is 1.6, larger than the one called "maximum" (1). Anyone reading the show and hide code has to stop and puzzle over why the view "shrinks" to a max and "grows" to a min. Please rename them to say what each value stands for, with no change in animation behaviour.

The companion object holds MIN_SCALE = 1.6f and MAX_SCALE = 1f. Its own comment explains that a hidden view sits at 1.6x with alpha 0 and that show() animates it down to 1x. So the "min" value is the larger number, and the names fight the numbers. The values are not really bounds of a range. They are two states, hidden and shown. show() animates alpha to 1 and scale to MAX_SCALE. The hide path snaps alpha to 0 and scale to MIN_SCALE when not animating, and otherwise animates to those values. I'll name the constants after the state each one represents: HIDDEN_SCALE for 1.6f and SHOWN_SCALE for 1f. Swapping the numbers to match the old names would change the effect, which is not wanted. Naming them after states also matches the existing comment and reads correctly at every call site.

Both constants are private const, so only this file's uses need updating. That means the enter animation's scaleX/scaleY, the non-animated hide, and the exit animation's scaleX/scaleY. No numeric values, durations or interpolators change, so the 150 ms enter and 75 ms exit stay as they are. A test would only need to pin down that a hidden view ends at 1.6 scale with alpha 0 and a shown view at 1 with alpha 1. It is probably not worth adding just for a rename.